MainMenuItemListener implements an interface with an unclear single-letter name and a method called a(String). It also collapses the menu item through an unclear helper, which makes its search behaviour hard to follow. It should be expressed against the real SearchView query-text listener contract, with the same visible behaviour: collapse on submit and return false.

Right now MainMenuItemListener implements android.support.v7.widget.o and overrides a(String). It ignores the string, calls android.support.v4.view.r.c(menuItem) and returns false. Its comment contrasts that with SearchQueryListener, which returns true. The one-letter interface and helper names hide intent. From how the sibling listeners read, o is probably SearchView.OnQueryTextListener and a is its submit callback. I'm switching to SearchView.OnQueryTextListener, so the class needs both onQueryTextSubmit and onQueryTextChange. The change callback returns false so the default behaviour still applies. For the collapse, menuItem.collapseActionView() on the MenuItem itself replaces the unclear helper. I assume the two are equivalent, but that needs a check on the minimum API level.

SearchQueryListener and SearchCloseListener get the same treatment in parallel, moving to OnQueryTextListener and OnCloseListener with onClose. Whoever registers these listeners on a SearchView still needs a look, to confirm they pass them as the real listener types. A test should pin down that submitting a query collapses the menu item and returns false, and that text changes return false and leave the item alone.